The web-page test for recharging a card only proves half the flow. It opens the account page for the first seeded account, checks that the meal card shows a balance of ¥100.00, submits a recharge of 50 and confirms that an unpaid recharge of 50.00 is recorded. It never checks that paying actually credits the card. I want this test to cover the temperature card (温度卡) page for a specific test user instead. After the payment provider's notice arrives, the page should show the raised balance. That way a broken notify-to-balance path fails a test rather than slipping through.

Today theAccountPageRechargesThroughThePaymentClient picks the first entry of the server state's "accounts" array and logs in with its mobile. It opens WebviewActivity2 on the "/account" page and asserts the 饭卡 balance text. It then fires showInfoFromJs with payment "2" and number "50", waits until the account has "recharges", and checks fee "50.00" and status "0". The test stops at status "0", so the step that turns an unpaid recharge into money on the card goes unchecked. Relying on the array's first entry is also fragile if the seed data is reordered or other tests add to it.

I'll rewrite the test around the 温度卡 page at "/wendu". It logs in as 13912341125 and looks the account up by mobile with Accounts.of rather than by position. The fetched HTML should show 温度卡余额：¥20.00 and still contain the AndroidWebView.showInfoFromJs bridge call. I keep the same JS hand-off with 50 and the wait for the recharge record. The first recharge should still have status "0", because the cashier answers that it is unpaid. I drop the fee assertion and take the recharge_code instead.

To pay it, I reuse OrderCommitTest.providerNotifies rather than writing a second URL opener here. That helper already hits the merchant's notify address and asserts the "success" reply. It is package-private, and this test sits in another package, so it has to become public. This file also needs imports for OrderCommitTest and stubs.server.Accounts. I call it on "/wechat/notify" with out_trade_no set to the recharge code and total_fee=5000, which is 50 yuan in fen. This is probably the WeChat notify route because payment "2" is chosen, but I should check that the server maps payment 2 to that provider.

The final check re-fetches the page and expects 温度卡余额：¥70.00, meaning 20 plus 50. Re-fetching matters, because the first HTML was rendered before the credit. The test should pin three things: the starting balance comes from this user's seed, the record stays unpaid until notified, and the notice both succeeds and lands on this card. The seed for 13912341125 still needs a look to confirm it really holds ¥20.00 on a 温度卡.